The payment wallet screen's setup code is written against short, unclear calls such as y, u, p and o/q/s, and against classes like e.n.d.q, e.n.d.z and e.n.d.a. This makes the toolbar and fragment setup hard to read and maintain, and ties it to names that are not the documented AndroidX API. The screen should be expressed with the standard AppCompat action bar and AndroidX fragment manager/transaction API. Its visible behavior must stay the same: a titled toolbar with a back arrow, and the wallet fragment shown once.

Today onCreate sets the content view, finds payment_wallet_toolbar and passes it to y(). If u() returns non-null, it calls o(true), q(ic_back drawable), p(true) and s(payment_method_toolbar_text) on it. By context these read as install the support action bar, then on it enable home-as-up, set the up indicator, show the title and set the title. Only when savedInstanceState is null, it builds the "payment_wallet" fragment through AppUtils.createFragment with p() (the fragment manager). It then constructs an e.n.d.a transaction directly on that manager, calls h(container, fragment, tag) and then d(). I read those as replace and commit. The guard against re-adding after recreation is right and stays as it is.

My plan is to map each call onto its public counterpart. That means setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle, and getSupportFragmentManager for both the factory argument and the manager. The transaction should come from fm.beginTransaction() instead of instantiating the concrete record class by hand, because the public entry point is what the library supports. I keep replace and not add, so the container never ends up with two fragments. I keep plain commit and do not switch to commitNow, so the timing matches what runs today. FavoriteActivity and the other activities use the same pattern and get the same treatment. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction.

A test should check that after first launch exactly one fragment tagged "payment_wallet" sits in payment_wallet_container. After an activity recreation there should still be one. The toolbar should show the payment-method title with the back indicator and up enabled.